The parameter names in the observer code read poorly. `Observable2.addObserver` takes `paramObserer`, misspelled and prefixed. `notifyObserver` and `Observer2.update` call the response `paramObject`. The names should say what the values are, so the API is easier to read and maintain. Behaviour must not change.

Today `addObserver` is synchronized. It throws NullPointerException for a null argument and adds the callback to the `observers` Vector only if it is not already there. `notifyObserver` calls `observer.update(this, ...)` only when the observer is registered and the response is non-null. The only problem is naming: `paramObserer` is a typo with a meaningless prefix, and `paramObject` hides that the value is a `BaseResponse2`. I rename these to `observer` and `response`. That matches `notifyObserver`'s existing `observer` parameter and the real type.

Parameter names are not part of a Java method's signature. So renaming `update`'s parameter in the `Observer2` interface does not break implementers or callers, and the logic stays exactly as it is. Implementers probably still use `paramObject` locally. That compiles, but I should rename them for consistency where they change with this. No new test is needed. Existing tests should still pass: they cover rejecting null, skipping duplicate registration, and skipping notification for unregistered observers or null responses.